When a feed express ad's view is already attached to some other container, as can happen when items are recycled or the same ad is bound again, the ad never appears in this item's frame. The ad should always show in the frame it is bound to.

Right now, once `ad.getExpressAdView()` gives a non-null view, the code moves it into `viewHolder.videoView` only when `adView.getParent()` is null. The null check exists because `addView` throws if the view already has a parent. The catch is that any view still attached somewhere else, probably a recycled holder's frame, gets skipped. So this frame keeps its old content or stays empty, and the ad is not shown. Skipping the move only makes sense when the parent is already `viewHolder.videoView`, so that is the condition I'll check.

When the parent is something else and is a `ViewGroup`, I'll call `removeView(adView)` on it first. Then I clear the frame and add the view, as the code does now. A null parent still goes straight to clear-and-add. A view already in this frame is left alone, so rebinding doesn't cause flicker. A test should cover three cases: a view attached to a different container ends up in `videoView` as its only child, a detached view gets added, and a view already in `videoView` is not re-added.